In the method that loads the output root for an editor file, the local variable holding the pending load is named as if it were the input. That misleads anyone reading it next to the input-loading code. It should be named for what it holds, with no change in behaviour.

The method builds the output id from `myFileId`'s owner and internal id and calls `myOutputWrapperContext.loadRoot`. It stores the resulting `Async<DataloreContentOutput>` in a variable called `inputAsync`. It then registers a result handler that assigns `myOutput` or logs a severe "Cannot load output" message, and returns `Asyncs.toVoid` of that same variable. The name looks like a copy-paste leftover from the input path, probably `loadInput` just below. Since the comment above says input and output share the same id format and differ only by wrapper context, the wrong name makes the two methods easy to confuse.

I'll rename the variable to `outputAsync` in its declaration, in the `onResult` call and in the return. Nothing else references the local, so no other file needs changes. The behaviour stays the same: the field is still left null on failure and the failure still propagates through the returned Async. No new test is needed beyond the existing ones still passing.